The activity and surface view classes carry a lot of noise that static analysis keeps flagging: explicit casts that change nothing, boxing of values that are immediately unboxed, `toString()` on strings, `String.valueOf` inside string concatenation, and a bare API level number in the immersive-mode checks. The warnings hide real problems, and the magic number makes the version gates harder to read. I want these spots cleaned up so the code reads plainly and the inspection report is quiet. Runtime behaviour must stay exactly the same: same UI flags, same log text, same values passed to native code and to analytics.

Right now `hideSystemUi`, `startSystemUiTimer` and `stopSystemUiTimer` gate on `android.os.Build.VERSION.SDK_INT >= 19`. The check is correct, but the literal says nothing about why 19 matters. Immersive sticky mode arrived with KitKat, so comparing against `Build.VERSION_CODES.KITKAT`, which is 19, keeps the same boundary and shows the intent. Switching from the fully qualified name to plain `Build` means the file has to import `android.os.Build`. It probably already does, but I need to confirm that before relying on it.

The other warnings are all redundant conversions. `defLocale.getCountry()` and `Locale.getDefault().getCountry()` already return `String`, so calling `.toString()` on them does nothing. In the `onTrimMemory` log, `"Level:"+String.valueOf(level)` gives the same text as `"Level:"+level`. For the price, `Long.parseLong(...) / 1000000.0f` already promotes the long to float, so the explicit `(float)` cast adds nothing. The comment's example, 480000000 micros becoming 480.0, still holds. The same reasoning covers `(float)maxCpuFreq / 1000000.0f` in the surface view.

There is some boxing churn in the billing code. The three `Integer.valueOf(0)` arguments in the intent-sender launch are unboxed straight back into int parameters, so literal zeros behave the same. The `Integer result` that holds the billing-supported response becomes `int`; the interface method probably returns a primitive int, and I should check that. The value is only logged and compared, and nothing in those uses needs an object. I am not touching what these calls do or how their results are read.

The `(String)null` casts in the two `getPurchases` calls need the most care. A cast on null only matters when overload resolution is ambiguous. If the service interface declares just one four-argument `getPurchases`, a plain `null` compiles to exactly the same call. If it has an overload taking another reference type in that position, dropping the cast breaks the build. I will check the interface before removing the casts.

In the surface view frame pacing code, `deltaMs -= (float)frameDurationMs` and `Math.min((float)frameDebt, ...)` look like no-op casts, but that depends on the field types. If `frameDebt` is already a float, `Math.min` resolves to the same overload and the cast is dead. For the compound subtraction, there is a catch: if `frameDurationMs` were a double while `deltaMs` is a float, the original would subtract in float and the new form would subtract in double before narrowing back. That could shift the last bits. Both fields are probably float, and I will confirm this so the skip logic stays bit-identical. Any cast where that is not true stays as it is.

No behaviour should change, so the checks are mostly about equivalence. The project must still compile without new warnings. The immersive-mode gate must still switch at exactly API 19, on both sides of the boundary. The trim-memory log line must still read "Level:" followed by the number. The locale codes sent to native must be the same strings as before. A parsed micros value such as 480000000 must still give 480.0. The CPU clock value passed to `JetJniLib.setCPUInfo` must not change. A short run through the frame-skip path should confirm that `frameDebt` and `frameSkipCount` evolve the same way as before.